The all-personnel map screen keeps polling for location refreshes every ten seconds even after the user leaves it. The background loop never ends, so it goes on posting messages to a destroyed activity, wastes battery and network, and may touch the torn-down map. Polling should stop cleanly when the screen is destroyed, and no queued refresh should run afterwards.

Right now onCreate starts an anonymous thread running MyThread, and no reference to it is kept. Its run method loops on while (true), sleeping 1000 * 10 ms and then sending a message to handler. When the sleep is interrupted, the exception is only printed and the loop carries on. So nothing can stop it. onDestroy only tears down mMapView, which leaves the thread alive and the handler free to deliver refreshes after the map is gone. That also probably holds the activity in memory.

My plan is to keep the thread in a field so onDestroy can interrupt it. The loop condition should check Thread.currentThread().isInterrupted(), and catching InterruptedException should break out, because the interrupt flag is cleared when sleep throws it and the loop would otherwise keep going. The common case is an interrupt during the sleep, and the catch covers that. An interrupt that lands just after the sleep is caught by the loop check. In that window one last message may already have been sent, so onDestroy should also call handler.removeCallbacksAndMessages(null) to drop anything queued, and do it before mMapView.onDestroy(). I'm staying with the thread-and-handler setup rather than switching to postDelayed, to keep the change small. A test should check that after onDestroy the thread ends and no refresh message reaches the handler.